The settings screen test is flaky. It waits a fixed 1500 ms after opening SettingsActivity and then expects the new-version indicator to be visible, because the mocked update site offers verCode 28 and the app is at 27. On a slow machine the update check may not finish in time. The test also never checks that tapping "check for updates" actually opens the update dialog. I want the wait to be reliable and that flow covered.

Right now the test launches MainActivity, opens settings through the action_settings item, and calls Host.run(1500) before it asserts that settingsNewVersionIndicator is VISIBLE. The fixed sleep is the weak point. The update check goes through a mock server, so its timing isn't deterministic. A longer fixed sleep would only slow every run and still guess. I'd rather poll: step Host.run in 25 ms slices, stop as soon as the indicator turns visible, and cap the loop at 200 iterations so a broken check fails at the existing assertion instead of hanging. The poll lambda or loop reads settings, so I'll make that variable final. This matches a sibling test, DeviceListActivityTest, which is moving from a fixed Host.run wait to waiting on a condition.

Once the indicator is shown, I want to prove the user path works. The test should click settingsCheckForUpdatesLayout, idle the main Looper so the fragment transaction commits, and assert that the support fragment manager holds a fragment tagged with UpdateDialog's class name. That tag is probably what the activity uses when it shows the dialog, so I should confirm it before relying on it. The test needs the UpdateDialog import. After that, the existing camera and language navigation checks carry on. The dialog sitting on top shouldn't stop clickAndGetStarted from working, but I'll watch for that.